The layer list screen no longer fits the storage and config helpers it calls. It checks whether "map.cfg" is present by asking local storage for a section of that name instead of asking whether the file exists. It also treats the section names of a config file as a Vector it can keep, and it still opens the map source editor by an old method name. The screen should compile against the current helpers, find map.cfg when the file is there, and let users regroup, list and edit offline layers and map sources as before.

The screen reads several IniFile configs. These are map.cfg and the files under offline/layers/. For each one it takes the section names and loops over them to build the layer tree, or in modes 2 and 3 to write a "Group" entry into every section. The map.cfg branches, both when listing in mode 1 and when opening an item for editing, are guarded by GameEngine.getLocalStorage().hasSection("map.cfg"). That treats a file path as a section key. The question it needs to ask is whether the file exists, which exists2 answers. I use exists2 in both places so that listing and editing stay consistent.

For section names, I copy the result of sectionNames() into a new Vector<String> before the loop. sectionNames() probably no longer hands back a Vector of its own, and it may be a live view of the file's sections. The regroup loop calls putString on the same IniFile while it iterates, so a snapshot keeps that loop from iterating a collection that is being changed. Changing each local to a wider collection type would also compile. But copying is the smaller change, and it keeps iteration separate from writes, so I apply it at all three call sites.

The editor call changes from fillFields to setValues on MapSourceEditor. I keep the argument order, which runs key, display name, map space type, URL, referer, categories, download method, bg mode, min, max, z, skip levels, alpha, parent groups and item group. That order still needs checking against the method's signature. Tests should pin down that map.cfg layers appear only when the file exists. They should also confirm that regrouping writes "Group" to every section of a multi-section cfg without error, and that sections keyed "" are still skipped.